The video overlay test class has two tests covering the same lock button. One taps the lock without first making sure the controls are up, then checks the toast, the hidden top bar, and that unlocking restores things. The other brings the controls up and checks the unlock button is shown, but never unlocks. Each covers half of the story, and they overlap. I'd like one test that walks the whole lock-then-unlock path from a realistic starting state, so a regression in either half shows up in one place.

Right now lockKeepsOnlyTheLockButtonUntilItIsTapped opens trip.mp4 and taps R.id.video_overlay_unlocked straight away. If the controls aren't showing, that first tap may only bring them up rather than lock, so the test leans on the overlay's starting state. theLockButtonIsOnScreenWithTheControlsAndTheUnlockButtonWhileLocked handles this properly. It finds the lock view, clicks once if controlsVisible is false, and then clicks again to lock. After that it idles the looper and asserts isLocked() and lockedButton.isShown(). But it stops there, so the unlock path and the toasts go unchecked.

I'll merge them, keeping the first test's name and the second's setup. Once the lock takes effect I'll also assert the video_play_lock toast and that topView is GONE. I'll keep isShown() instead of checking the locked button's visibility for VISIBLE, because isShown() also needs its parents to be visible, and that is really what "on screen" means. Then I click lockedButton, idle for 200 ms so any delayed UI work runs, and assert that isLocked() is false, topView is VISIBLE again, and the toast is now video_play_unlock. A short doc comment will state the behaviour the test pins down.

One edge case is that the controls may already be visible when the file opens. The conditional click covers both states. Nothing outside this file needs to change. The imports Looper, Duration, ShadowToast and View are all still used.